After a period episode is added through the date range picker, the episode list ends up in ascending date order. The overlap checks in PeriodEpisode expect the latest episode first, so checks against newly added episodes can give wrong results. After each insertion the list should be sorted latest first.

Right now the positive-button handler in DateRangeSelectListener builds an episode from the selected range, appends it to addListener.fragment.episodes, and re-sorts the whole list with EpisodeComparators.ascendingComparator. Then it notifies the EpisodeSettingsAdapter so the list redraws. The overlap checks in PeriodEpisode walk the list assuming latest first. With an ascending list they probably compare against the wrong neighbour and miss overlaps.

The simplest fix is to sort with EpisodeComparators.descendingComparator in that same place. Rewriting the overlap checks to handle ascending order is the other option, but it would touch more code. The other places that fill or sort the episode list still need a look to confirm they also keep the latest episode first. The comment should say why the order matters.

A test should add episodes out of order and check that the list comes out latest first. It should also check that an overlapping range is then detected. Because the adapter refreshes after every sort, the screen will show the new order, and that should be checked too.